While a GPS track is being recorded, or after track data loads in the background, the track on the map does not appear until something else makes the map redraw, such as a pan or zoom. The recorded fixes are stored, but the user sees no line. The map should redraw as soon as new track data is ready, so that the recorded track shows up right away.

TrackLayer loads its data in AsyncTasks. One rebuilds mCurrentGpsPath from mCurrentTrack in onPostExecute. The other swaps in a new mTracksModel and calls updateGpsPath with the current offsets. Both update only the layer's internal paths. Nothing tells the map view that its contents have changed. The layer draws from these paths only when the view redraws for some other reason, so a freshly recorded track stays invisible. The layer has no handle on the view. It only receives a Context and scaleDensity.

I'll pass a MapStateProvider into the constructor and keep it in a final field. Then I'll call invalidate() at the end of both onPostExecute methods, after the paths are updated, so the redraw sees the new data. That call runs on the UI thread, which suits a view invalidation. AppController already holds mViewHolder and adds the layer to it, so it can pass mViewHolder as the provider. That probably means the view holder must implement MapStateProvider, which I still need to check. The constructor call only happens when BuildConfig.ENABLE_TRACKS is set, so that is the only call site to update, though I'll look for any tests that build TrackLayer directly.

A test should start recording, feed two location fixes, and wait until track pixels appear on the map without any manual pan. It should also check that two points are stored and that the notification shows the formatted distance.